The per-frame point records that the engine fills and the snapshot records it copies use vague field names. A point entry has an "index", "x", "y" and "code", which hides that it is a touch point carrying a touch id, touch coordinates and a state id. A snapshot's "x" and "y" are really its left and top edges, which matters because the doubling step shifts them by the width and height. I want these fields named for what they hold so the touch and drawing code reads correctly. The engine also needs a counter for idle frames.

Today the point-adding method in GameEngine stops once spriteCount reaches 32. Otherwise it writes the slot number, x, y, a code and flags into sprites[spriteCount] and increments the count. The snapshot-copy method has a special case: when snapshot.flags & 0x1100000 is non-zero, it moves x and y back by width and height and then doubles both sizes. The existing comment warns that this also changes the caller's snapshot. It then copies each field into snapshots[effectCount]. Nothing is wrong in the arithmetic. The problem is the names. A sprite slot is really one touch point, and "code" is a state id. In the snapshot, "x" and "y" are left and top edges, so the shift by width and height reads like a bug unless you know that.

I will give the point entries a dedicated record with touchId, touchX, touchY, stateId and flags. The method then assigns spriteCount to touchId, its x and y to touchX and touchY, and its code to stateId. Flags and the 32-slot limit stay as they are. On Snapshot I rename x and y to left and top and update every read and write in the copy method. That includes the doubling branch and both copy blocks. I am renaming rather than only adding comments because the field names appear at every use site, and comments would drift from them.

The new record declares touchX and touchY as float. The method's x and y parameters and the type of the sprites array still need checking so the assignments compile without an unintended narrowing. Every other reader of sprites[].x, .index or .code, and of Snapshot.x or .y, has to move to the new names, probably in drawing and input code. I am also adding a public idleCounter field to GameEngine. Its users still need to be wired up elsewhere, and it starts at zero by default.

A test should add a point and check touchId, touchX, touchY, stateId and flags. It should confirm that a 33rd point is ignored. It should also copy a snapshot with a flag from 0x1100000 set and check that left and top shift by the original width and height, and that both sizes double.